The select-all checkbox in the recycle bin refreshes the trash list through an unclear internal call, `trashFileAdapter.c.b()`. It should use the adapter's standard refresh, so anyone reading it can see that checking or unchecking redraws every row's selection state.

When the box is checked, `SelectAllCheckListener` fills the selection, reports the selected and total counts to `trashFileAdapter.listener`, and then calls `trashFileAdapter.c.b()`. When it is unchecked and `selectedItems.size()` equals `items.size()`, it clears the selection, reports again and makes the same call. The meaning of `c.b()` is unclear from its name. It probably notifies the adapter's observers that the whole data set changed, so `notifyDataSetChanged()` should keep the behaviour and make the intent readable.

A full refresh fits better than a ranged notification because select-all and clear-all touch every row. I leave the branch logic alone. Unchecking while only some items are selected still does nothing. `ClearSelectionClickListener`, `TrashListObserver` and `RestoreClickListener` make the same `c.b()` call and need the same replacement so the adapter is refreshed one way everywhere. A test should check that checking reports (n, n) and triggers a full change notification, that unchecking with everything selected reports (0, n) and notifies, and that unchecking with a partial selection leaves both the selection and the notifications untouched.